In the profit list, two display problems exist. Row layouts do not honour the size and margins defined for the row's root view, so items look wrong inside the list. Also, when a row's profit amount is missing, that row shows the profit text of whatever row previously used the recycled view. Each row should keep its intended layout and show no profit text when the amount is null.

In ProfitAdapter.onCreateViewHolder the row is inflated from R.layout.profit_item with a null parent, so the inflater never builds LayoutParams from the XML. The root view's layout attributes from profit_item are dropped, and the existing comment already says as much. The fix is to pass parent with attachToRoot false. The params are then built against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView must add the child on its own.

In onBindViewHolder, profitAmount is read from response.get(position).getProfitAmount(). Only the non-null branch sets mProfit, prefixing "+" unless the value already starts with "-". A recycled holder bound to a null amount therefore keeps the text of the row it showed before. I'll add an else branch that sets mProfit to an empty string, and I'll rewrite the comment so it describes the clearing instead of the stale-text behaviour. I'm not changing the sign logic or the other fields.

A test should bind a holder with a non-null amount, rebind it with a null amount, and check that mProfit is empty. It should also check that an inflated item's LayoutParams reflect the XML values.